Opening the picture viewer by its route gives no reliable result. PictureViewerActivity is registered under "/overallservice/ViewPagerActivity", while the real ViewPagerActivity has no route at all. Each viewer should be reachable under a path matching its own name. Both should also show no title bar under the current base activity API.

Right now PictureViewerActivity is annotated with @Route(path = "/overallservice/ViewPagerActivity"). ViewPagerActivity, which also pages through images and takes "zero" as an autowired list, has no @Route. Any ARouter call meant for ViewPagerActivity therefore lands in PictureViewerActivity, and there is no route that names PictureViewerActivity itself. I am giving PictureViewerActivity its own "/overallservice/PictureViewerActivity" path and moving the old path onto ViewPagerActivity. Callers that use the old path probably expect ViewPagerActivity's behaviour, but each call site still needs a look to confirm which screen it wants. Any caller that really wants PictureViewerActivity has to switch to the new path. I am keeping the route paths unique so ARouter does not get a duplicate registration.

Both activities override isFullScreen() returning true. The base activity now appears to expose hasTitleBar() instead, so both switch to returning false there. That change may not mean the same as full screen, and I need to check what hasTitleBar() controls in BaseActivity. PictureViewerActivity also moves to blankj's FileUtils in place of the baselibrary one, so its call signatures need checking. A test should navigate to each path, confirm the right activity opens with "zero" injected, and confirm neither one shows a title bar.